The modifier comparison helper in SpecChecker takes its two modifier sets as `c1` and `c2`. Which one is expected and which is actual is stated only in a comment. Every branch reads "c1 ... c2 ... (c2 ? not)", so a reader has to keep checking the comment to know which side each message is phrased from. That makes the helper easy to misread, and easy to call with the arguments the wrong way round. The parameter names should say what each argument is, so the code explains itself. The messages and results must stay exactly as they are.

`getModifierDiff` compares two modifier bitmasks flag by flag: static, public, protected, private, final, then interface, with abstract checked only when the interface bits agree. Each mismatch adds one sentence of the form "It should [not] be X. ". The "not" appears when the second argument has the flag set. So the second argument is the actual side and the first is the expected side. Today that is recorded only in the opening comment ("c1 holds the expected modifiers and c2 the actual ones"). The names themselves carry no meaning, and because `c1` and `c2` sit side by side in every condition, it is hard to tell at a glance which one drives the wording.

My fix is to rename the parameters to `expected` and `actual` and use those names in every check. I considered only rewriting the comment, or swapping the argument order to match some other convention. Neither helps a caller: the names are what show up in an editor, and reordering would silently break existing call sites. A rename keeps the position and meaning of each argument, so no caller changes. Once the names say it, the first sentence of the comment repeats itself and I drop it. I keep the worked example (expected 25, actual 9 gives "It should be final. ") and the note that an empty string means a match. I also keep the comment on why abstract is checked only when interface agrees, since interface modifiers carry the abstract bit and that reason is not obvious.

The edge cases stay as they are. A public-to-protected mismatch still produces two sentences, one for public and one for protected. An interface-versus-class mismatch still produces only the interface sentence, never a second abstract one. The order of sentences is unchanged, and so is their exact text, trailing space included. Parameter names are not part of the method's binary signature, so callers need no edits. The file's "Don't change anything below" banner sits above this method, so I should probably confirm the rename is acceptable to whoever owns that section.

A test should confirm the behaviour is identical. Arguments 25 and 9 should return "It should be final. ". Equal masks should return an empty string. Swapping the arguments should flip the "not", which pins down which side is which. An interface mask against an abstract class mask should return only the interface sentence.